In TemporaryDestinationManager, the per-client ack queue can be corrupted, or messages lost, when messages are delivered, acknowledged and the client shuts down at the same time from different threads. Every access to the ack queue should be safe under concurrent use, so that acknowledgement tracking stays reliable.

Today postProcess puts a delivered message into ackQueue under its MessageID when result is 0. removeFromAckqueue removes it by ID, and shutdown clears the queue after clearMessages. None of these calls coordinate with one another. Delivery, acknowledgement and shutdown probably run on different threads. If ackQueue is a plain, unsynchronized map, a put running alongside a remove or clear can corrupt its internal state, drop entries or return stale results.

The smallest fix is to wrap each put, remove and clear in a synchronized block on ackQueue itself. Using the map as the lock keeps the guard tight and leaves the outer object's monitor alone, which clearMessages or other code might already use. Swapping in a concurrent map would also work, but it means checking how ackQueue is declared and whether other code iterates it. Any other place that touches ackQueue still needs a look so it takes the same lock. A test should run puts, removes and a shutdown at once and check that every removed message matches what was put and that the queue ends up empty.